The list fragments (Hilook, Hilook requests, Hilook matches, hangouts matches) have collected small bits of noise. They cast the result of findViewById even though the method already returns the right type. They create single-use locals that add nothing. The pagination check uses an unclear counter named `t` with a pointless int cast. The undo path compares against a bare -1 where RecyclerView has a named constant. Please tidy this so the code reads clearly for whoever works on it next. Behaviour must not change: pagination, the placeholder row and undo insertion should all work exactly as they do now.

Right now the fragment's view setup casts every findViewById result: RecyclerView, RelativeLayout, ProgressBar, SwipeRefreshLayout, TextView and FloatingActionButton. Probably the project already compiles against an SDK where findViewById is generic, and that would make these casts redundant. I still need to confirm the compile SDK, because without the generic signature dropping the casts won't compile. Assuming it is there, each assignment infers its type from the field it goes into, so the casts can go with no runtime difference. The LinearLayoutManager is stored in a local `lm` that is used only once, so it can be passed straight into setLayoutManager.

The pagination logic has two spots that read worse than they need to. After a load, a `PUser(true)` placeholder is created in a temporary and then added to `adapter.entities`. It can simply be constructed inline in the add call. In the scroll listener, `t` is the adapter's item count, cast with `(int)` even though getItemCount already returns an int. It is reduced by one when `hasPagination` is true, because the placeholder isn't a real user. I'll rename it to `loaded` so the comparison `count > loaded` says what it means, and drop the cast. The arithmetic stays the same. The guard is still `!isLoading && totalItemCount <= lastVisibleItem + visibleThreshold`, and the decrement still depends only on `hasPagination`.

The two undo paths ask the layout manager for findLastVisibleItemPosition and fall back to position 0 when it returns -1. That -1 is RecyclerView.NO_POSITION, so comparing against the constant documents the intent. The comments that mention -1 need to say NO_POSITION too, or they'll contradict the code. I'm deliberately not refactoring the duplicated undo blocks into a shared helper, and not reworking the cast to LinearLayoutManager. That would go beyond a readability pass and widen what reviewers have to check.

Edge cases to think through: if the layout manager has laid nothing out, the restored user still has to land at index 0 and `count` still has to be incremented. With NO_POSITION being -1, that holds. The placeholder condition `count > adapter.getItemCount() && adapter.getItemCount() > 0` is untouched, so a count of zero, or a first page that already covers the total, still adds no placeholder.

The same tidy-up belongs in the sibling fragments so the codebase stays consistent. HilookRequestsFragment, HilookMatchesFragment and HangoutsMatchesFragment all cast findViewById results and build the pagination `PUserData(true)` through a throwaway local. The requests and matches fragments also wrap `results.get(i)` / `list.get(i)` in a temporary before calling PUtils.initPUserData, and that can be inlined. In HilookRequestsFragment the cloud callback parameter is named `users` even though it is the whole result map holding count, extras and results. I'll rename it to `result` there. Other files probably have similar casts, and I'll sweep those in the same spirit.

There is no new behaviour to test, so the aim of testing is to show nothing moved. One check scrolls a list whose server count is larger than the first page. It should confirm that the placeholder appears once, that further pages load until `count` is reached, and that no extra request fires once every user is loaded. Another undoes a hide both with rows on screen and with an empty list, confirming the user is reinserted at the last visible position or at the top. A build plus a smoke launch of each fragment covers the view lookups.